View-binding setup is inconsistent across screens. EpisodeSearchActivity builds its binding with a top-level emptyCallback() from the common package, while other screens use ViewBindingUtils.emptyCallback() or yet another emptyCallback. We want every screen to get its no-op binding callback from one agreed entry point, so the code is uniform and easier to maintain.

EpisodeSearchActivity builds its binding delegate with the INFLATE mode and emptyCallback() imported from common. Other screens pass ViewBindingUtils.emptyCallback(), and EvriVelLeaderBoardActivity imports a top-level emptyCallback from the viewbinding package. That gives three spellings of the same "do nothing" callback. I am settling on ViewBindingUtils.getNoOpCallback() as the single accessor. I prefer it over keeping the bare top-level function, because most screens already go through ViewBindingUtils, so routing everything through that object is the smaller and clearer step.

For this activity, I drop the common.emptyCallback import, import viewbinding.ViewBindingUtils, and pass getNoOpCallback() as the last argument. Behaviour should stay the same, since the callback does nothing. I still need to check that getNoOpCallback() returns the type the delegate expects. I also need to switch every other caller before removing any old helper, and search the project for leftover emptyCallback uses. A compile of all modules is the main test. A unit test could check that the returned callback can be invoked without side effects.